Several things go wrong with the safety functions (SIF) in the SIL program. A new SIF's sensor and actuator start with an empty lifetime, yet saving, computing or changing page rejects that field as an empty value. The component database (Sifcomp bdd) is written from the component tables, and a cell there must give the component's real value, with the ID first. File > Stat must name every type it counts from the program's bundles, not show a bracketed key. I want these fixed and covered by job-level tests so they do not come back.

Today, when a save, a compute or a page change runs SAppl.validateSILPanels, the static forceValidation walks the component tree and calls forceValidation on every SPanelForBDDVariable. For the lifetime field, STextFieldVerifFL treats an empty text as an error and adds DLG_MSG_VALUE_EMPTY_MF. But a new SIF's sensor and actuator have no lifetime at all, and an empty field is how "no lifetime" is stored. So a fresh SIF cannot pass validation. The same walk also calls forceValidation on panels that show no variable, where there is nothing to check.

The cleanest fix is for the field to know that an empty value is legal for SLogComponentActuSensor.PROPERTY_LIFETIME_COMPONENT only. Every other key keeps the empty-value error. Writing a default lifetime into new components would be the other way, but it would change the documents and the computation, so I prefer the narrow check. In SAppl I skip any panel whose getBDDVAriable() is null instead of letting it validate nothing.

For the database, the tables that feed it read the component's own property. For a component that is identical to another, that is not the value in effect. SModelTableAbsDelegate gets a getValueAt that maps the column to its property. It uses getTrueProperty when the logical is a LogSILBDDVariable and getProperty otherwise, and returns null when there is no property or no row. Subclasses still supply the other columns. BoolMultiAppl should also register an SBDDProvider on the APPL_MNG connexion manager, since its windows show the same database. A test there should check that the provider exists and starts disconnected.

In SilJobsTest, the first test builds an SPanelTabForComponentsOfSIF on a new SIF. It needs the tooltip evaluator in UIManager, or the text components probably fail. It asserts that forceValidation does not throw and that the sensor's lifetime property is still the empty string. The second test builds the sensors PanelEditLog through createPanelInfo(PANEL_INFO_SENSORS) and refreshes it on the SIF's document. It finds the sensor's row and checks the text from convertModelObjectToString for the ID and LAMBDA columns. The ID must match the sensor's ID property, and LAMBDA should be "1E-6", which I expect a new sensor to carry by default.

The third test runs File > New, then goes through getTypesForStat on the DataManager. It asserts that no getTypeName result starts with "[", which is probably how a missing bundle key shows up. Any type that fails will then need its name added to the bundles. All of these run on the EDT through onEdt, like the other job tests.